The hp execute selection screen still goes through wrapper packages and an extra scope hop that the rest of the app is dropping. It imports CoroutineScope, Job and launch from a local wp package instead of kotlinx.coroutines. It reaches dependencies through getKoin().rootScope(). It reads the primary dispatcher via AppServices.instance. The screen should use the standard coroutine types, resolve the presenter and Context directly from Koin, and read primaryService straight off AppServices. That keeps it consistent with the sibling activities being moved the same way and lets the wrappers go.

Today SelectHpExecuteActivity resolves CabinetItemLoader lazily through getKoin().rootScope().get, and does the same for the Context that feeds LinearLayoutManager and the Intent in createIntent. Its loading job is started with wp.CoroutineScope and wp.launch on AppServices.instance.primaryService and stored as a wp.Job. Other screens such as SelectTodoFilterActivity and the prescriptions fragment are being switched to plain getKoin().get and kotlinx.coroutines in the same sweep. Leaving this file alone would keep it tied to wrapper APIs that are on their way out.

I'm going with a straight substitution rather than restructuring. Calling get on the Koin instance probably resolves from the root scope, so dropping rootScope() should not change which definitions are found. The kotlinx CoroutineScope, Job and launch should fit the existing shape: a scope built from primaryService, launch returning a Job, and that job cancelled in onDestroy. This assumes AppServices.primaryService now lives on AppServices itself and is a CoroutineContext. That still needs a look. So does whether the existing onDestroy cancellation is written in a form kotlinx Job supports.

The presenter stays lazy, so it is still resolved on first use, inside the coroutine launched on primaryService. createIntent still needs a Context resolvable from a companion KoinComponent. A check should pin down a few things. createIntent should produce an intent for SelectHpExecuteActivity carrying the cabinet id, label and selection extras. Loading should populate the adapter from presenter.run(HpCabinetQuery(cabinetId)). Finishing the activity before loading completes should cancel the job without touching the adapter.